The worktape-painting code in the tree canvas and the list canvas guards every `worktapeGraphics.dispose()` call with a null check. The same object is handed to the formatter for reset and paint without any guard. The guards are noise and suggest a null case the surrounding code does not otherwise handle. The canvases should dispose the worktape graphics consistently, without these redundant checks.

Right now, when a node is marked, the method resets the worktape through `format.resetWorktape(worktapeGraphics, ...)` and then disposes the context if it is non-null. It then fetches a fresh context from `mainframe.getWorktapeGraph().getGraphics()`, paints the marked node's worktape and state name into it, and again disposes it only if it is non-null. The else branch does the same reset-and-dispose. The null checks sit right after the context has already been passed to `resetWorktape` or `paintWorktape` unguarded. So the code treats the value as usable in one statement and as possibly null in the next. I want one assumption throughout: the worktape graph is showing when these paths run, so the context is there. `getGraphics()` can return null for a component that is not displayable, so that assumption still needs a check. I also still need to check how the formatter handles the context it receives.

I am dropping only the guards and leaving the dispose calls, so each context obtained is still released after use. The choice is between making the null handling consistent everywhere or removing it. Guarding the formatter calls too would spread checks through painting for a case that should not occur. `MyCanvasList` has the identical pattern in both branches, so it changes the same way to keep the two canvases aligned. A test should select a node and then clear the selection with the worktape view displayed, checking that both paths reset, paint and dispose without error.